On the map screen, two of the group-type fields exposed by the map panel binding refer to each other's views. Showing or hiding one group therefore changes the wrong part of the layout. Each field should be bound to the group it is named for, so that visibility changes affect the intended region.

The MapViewBinding constructor passes the bindings array into the MapPanelBinding super call. The comment there says the arguments follow MapPanelBinding's parameter order, not slot order. Two Group arguments are crossed. The one in the sixth view position reads bindings[22], and the one just after the FrameLayout from bindings[1] reads bindings[23]. By slot they belong the other way round. Because both slots hold Group views, the casts succeed and no ClassCastException warns of the mistake at construction. The failure is silent: each field holds the other group's view. I'll swap the two indices in the super call. The alternative would be to renumber slots or touch the layout ids, but that would disturb every other cast that depends on the current numbering. The other Group argument, bindings[21], and all the non-group arguments stay as they are.

Callers that toggle these groups probably already expect the corrected mapping. I'll still look at any code that may have compensated for the crossed fields. A test should inflate the binding and assert that each of the two Group fields carries the view id expected for its parameter. That pins the mapping, since a type check alone cannot catch this.